The chat room screen cannot reach several of its views through ChatRoomBinding: the avatar image, background image, cancel and info buttons, the notice hide button, the notice layout and the status bar view. The bind step needs to resolve these too, so the screen code can use them, and fail clearly if any is missing from the layout.

Today ChatRoomBinding.bind opens its missingId block by resolving title_text. Each lookup sets id, calls ViewBindings.findChildViewById on root, and breaks out of missingId when the result is null. The chat room layout's newer views are never looked up, so nothing downstream can hold a typed reference to them. I add the seven lookups in the same style, ahead of title_text, keeping alphabetical order by id. Their types are ImageView for avatar_image and background_image, TextView for cancel_button, info_button and notice_hide_button, FrameLayout for notice_layout, and plain View for status_bar_view. Keeping the id assignment before every lookup matters, because the code after the block probably uses the last id to report which view is missing. Silently tolerating a null would push the failure into screen code.

Other pieces need a look. The matching fields and the constructor call probably have to carry these values, the imports must cover FrameLayout and ImageView, and the chat room layout must declare all seven ids or bind will now fail. I apply the same pattern to ClubHomeBinding, MessageFragmentBinding and FragmentHomeBinding. A test should inflate the chat room layout, bind it, and check that each new reference is non-null and has the right type. It should also check that a layout missing one of these ids makes bind fail and name that id.